Starting to learn a catalogue course does nothing to the user's own course list. A user picks a course on the add page, opens its detail screen and starts a lesson. The course still does not appear on the home course tab, and it is never sent to the server as one of the user's courses. Beginning a course from its detail screen should make it one of the user's courses. It should come first in their ordering, be shown as a new page on the course tab, and be uploaded when the detail screen closes.

Today openLesson either downloads the lesson or opens it at its first unfinished sentence, and it shows a guide if there is one. Nothing records that the user has taken the course up. If the course came from the catalogue and not from the user's own list, there is no row for it in courseTable. So the home pager never gets a page for it, and the upload that runs when the screen closes has nothing to send.

At the start of openLesson I will call a helper that returns early when courseTable is null. It also returns early when a row for course.course_id already exists, so reopening lessons of a course the user already owns does not touch it. Otherwise it reads the top row by "sort" through queryOrdered and sets the new sort to one more than that, or 1 when the table is empty, so the course comes first. It copies the course's descriptive fields, stamps start_time, and sets upload to 0. I am assuming 0 is the marker the close-time upload picks up; that still needs a look. Then it broadcasts ADD_COURSE so the home screen adds a page. I chose the broadcast over a restart because the home activity stays alive under the list and detail screens.

A test should go from the add page to the detail screen of a new catalogue course, open a lesson, and go back. It should then check three things: the server records the course as added, the pager has one more page, and the first page shows the course.